Resetting the login from the profile screen does not work as it should. The command transformer behind it targets a view-specific transformer interface, takes a command type the rest of the profile pipeline no longer emits, and relies on collaborator types and method names that no longer match. Worst of all, on reset it fetches the driver's cars where it should log the driver out. It needs to plug into the shared command-transformer contract, take `ContactAction` and emit `ProfileMessage.Result`, and make reset really end the session while still clearing the saved login data and cancelling the auto city-change timer.

Today `CommandFlowTransformer` implements `ContactView.Transformer` and its `transform` takes a `Flow<ContactMessage.Command>`. It filters for `ContactAction.ResetLogin` and, through `transformLatest`, runs one `flow` per request. That flow cancels the `AutoChangeCity` timer, calls `driverInteractor.fetchCars()`, then clears the callsign, password, phone and login code by saving null. Each collaborator is held as a `Provider` and resolved lazily through the `by` delegate from `app.di3.getValue`, yet `javax.inject.Provider` is never imported. The constructor also names types the project seems to have moved away from: `CountDownController`, `DriverInteractor`, `SetCallsign`, `SetPassword`, `SetPhone`, `SetLoginCode` and `PushMessageInteractor`.

The behaviour bug is the `fetchCars()` call. Fetching cars in the middle of a login reset does nothing to end the session. The interactor call there should be `logout()`, and the interactor behind it becomes `CarsInteractor`. The other types change to `TimerScheduler`, `SaveCallsign`, `SaveLastPassword`, `PhoneSaver`, `LoginCodeSaver` and `PushMessageProcessor`. The callsign saver clears through `setCallsign(null)` rather than `save(null)`. The timer code is reached through its `INSTANCE`. Why that accessor form is needed is unclear, so I need to check how `TimerCode` is declared before relying on it.

I will implement the generic `CommandTransformer<ContactAction, ProfileMessage.Result>` from `app.lifecycle3` rather than keep a view-specific interface. The address-search handlers already share that contract, and it lets the lifecycle wire this transformer the same way. I will leave the constructor parameter and property names as they are (`countDownControllerProvider`, `setCallsign` and so on) even though the types change. Renaming them would ripple into the DI wiring for no behavioural gain. I will also keep the lazy `Provider` delegation, so nothing is built until a reset actually arrives. Whoever constructs this class, and whoever relies on the `ContactView.Transformer` contract, still needs a look to confirm they pass the new types.

The ordering semantics must not change. The steps run in sequence, and if one throws, the later clears are skipped and no success is emitted. The earlier clears have already been applied by then. The `catch` turns the failure into a result. `transformLatest` still means a second `ResetLogin` cancels one that is still running. A test should feed a `ResetLogin` and verify the call order: timer cancel, then `logout()`, then the four null saves, then the success result. It should confirm `fetchCars` is not called. It should make a middle step throw and check that later savers are never invoked and only the error result comes out. Finally, it should send other `ContactAction` types and expect no output.